The house-info screen can fail or misbehave when a house finishes loading, because the loaded house reaches the view model on a background thread. The house should be delivered on the main thread so its LiveData can be set. The activity also needs to be usable wherever a house screen is expected.

Right now `loadHouse` calls `getHouse2(houseId)`, subscribes on `Schedulers.io()` and applies no `observeOn`. The success consumer, and so `viewModel.setHouse`, therefore runs on an io thread. The comment there even says so. `setHouse` probably sets a LiveData value, which has to happen on the main thread. I will switch delivery to `AndroidSchedulers.mainThread()`, which is already imported, and correct the comment. I could instead make `setHouse` use `postValue`. That would change the view model's behaviour for every caller, though, so fixing the thread at this one subscription is narrower. Errors still go to `RequestLogConsumer(12)`, now on the main thread. The subscription is still not disposed if the activity goes away, and that is worth a separate look.

The activity should also implement `HouseScreen` from `app.hub.models` so the house-info code can treat it as one. I still need to check how `HouseRemovalHandler` resolves its `screen` type. A test should pin down that `setHouse` runs on the main looper, with Rx schedulers overridden in the test.